The abstract base class for chart data is called BJ. That name tells a reader nothing, yet every chart, the range and pivot data subclasses, and the chart XML writer refer to it. It should get a descriptive name so the chart code can be read and maintained without looking up what BJ means. Behaviour must not change.

The abstract class BJ extends BI.AD and implements B.UI. It holds a chart's title, its axis titles and its owning ChartObject, and GJ (range data) and JJ (pivot data) both extend it. ChartObject stores its data in a field of that type, casts to it in its copy routine and in setDataSource, and returns it from createData. The writer class LC casts the data source to it to read the title. I am renaming it ChartData, which says what it is, and leaving the subclass names alone so the change stays a pure rename.

Every reference has to move together: the class declaration, both constructors, the cast in Z, the two extends clauses, the cast in LC, and the field, casts and return type in ChartObject. I still need to search the rest of the project for any other BJ reference, such as a reflective or string lookup. The compiler is the main check. Existing chart copy, data-source switching and autoTitleDeleted output tests should pass unchanged.